In the mini player's progress reporting, the parameter names suggest the values are milliseconds. The values are fed straight into the seek bar as its progress, and -1 is used as an end marker. The names should describe what the values really are, so readers don't misread the units.

The reporter's report method takes an int called msec and forwards it to the task's publishProgress. onProgressUpdate receives the same values as Integer... msec. It treats -1 as an end marker that resets playPauseButton to the play icon and clears playing. Any other value goes directly to seekBar.setProgress. So whatever the value is, it is used as a seek bar position. Calling it msec implies a time unit the code never converts from. Whether the engine actually reports milliseconds, and whether the seek bar's max matches that unit, still needs a look.

I'm only renaming, to position in report and positions in onProgressUpdate. The -1 sentinel check and the setProgress call stay the same. Converting units here would change behaviour, so that belongs in a separate task. The behaviour is unchanged, so no new test is needed. At most, an existing test should still confirm that -1 resets the button and the playing flag.